Once a topic page loads empty or fails to parse, the topic choice list and the topic list in TopicManager stop fetching for good. Pull-to-refresh then does nothing, even when new topics exist. A refresh should always reload from the start, while paging past the end should still stop.

In both loaders, the topic choice one that uses mLastId and the topic list one that uses mListLastId, the method checks for -1 first and returns at once. -1 is the sentinel set when a page comes back empty or unparsable. The check runs before isRefresh is looked at, so once the sentinel is set every later call is dropped, refreshes included. The existing comment says this outright. The sentinel exists to stop endless load-more requests, so it should only block non-refresh calls. I am adding !isRefresh to both guards and leaving the sentinel itself alone. The other option, resetting the id somewhere else before each refresh, would spread the state across callers.

The comment does not say that a refresh requests with lastid 0. I need to confirm that this path really sends 0 and replaces the -1 once the response is good. If it doesn't, the next load-more would be blocked again. A test should check that a refresh after an empty page sends a request, and that a load-more while the sentinel is set still sends nothing, for both lists.